The data-master accessors on the App interface are still named getDataMaster2 and setDataMaster2. The "2" suffix is unclear, and the unsupported-operation messages in AppImpl already call them getDataMaster and setDataMaster. Callers across the activities and fragments use the suffixed names. I want the accessors to have plain names, with every call site updated to match and no change in behaviour. This makes the API read consistently and keeps the code and its messages in agreement.

Today every consumer of cached master tables goes through getSdk().getDataMaster2(name, market).getEntries(). In MainActivity that covers the currency-conversion info, the per-table timestamp scan in doInBackground, and the IPO event and IPO info maps. The fragments do the same for perfInfo, the futures tables and the watch-list categories. The interface declares getDataMaster2 and setDataMaster2. AppImpl overrides both but only throws unsupported, and its messages already say "getDataMaster(cs)" and "setDataMaster(cs)". The suffix carries no meaning that I can find in these call sites. It is just an inconsistent name.

I'm doing a plain rename: getDataMaster2 becomes getDataMaster and setDataMaster2 becomes setDataMaster, with the signatures kept as they are. I considered adding new names and deprecating the old ones, but that would leave two entry points doing the same thing. The callers are all in this codebase, so renaming everything at once is cleaner. The existing deprecated getLegacyDataMaster has a different signature (int platform, Market), so it does not clash. Still, I should check that no other class already has a getDataMaster(CharSequence, Market) overload that would collide. I also need to check any other App implementations, probably CachedAppContainer, and update their overrides, or the build breaks.

Behaviour must not change. The copies into new HashMap before iterating stay, and so do the market choices and the HK-then-CN fallback for perfInfo. Verification is mainly that the project compiles with no leftover references to the suffixed names. A smoke test that loads a master table through getDataMaster and gets the same entries as before would confirm it.